Rewarded videos currently grant the player a reward every time the ad SDK fires its reward-verify callback, even when the ad network reports that the reward did not verify. The game should receive a reward only for verified views; finish and close must still arrive.

In MRewardVideo, the onRewardVerify handler logs and then always calls AppActivity.listenerMSDK_Video("reward"). The existing comment says so: rewardItem is used only for logging. So a view the ad network refuses to verify still pays out. The fix I intend is to gate that call on rewardItem.rewardVerify(). I prefer this to filtering later on the game side, because the callback is the one place that has the verification result. The finish and close events should pass through unchanged, so the game still learns that playback ended and can recover its UI.

To pin this down, I show a video once and let it settle with idle(). Then I set ConnectivityManager's active network to null, which probably makes the test ad stack report an unverified reward. I reset ShadowLog and show again. The test asserts that the game calls are exactly VIDEO_SHOWN, finish and close, with no reward call. I still need to confirm that the fake network really yields rewardVerify() false when offline.